Choosing a second printer while the first one is still connecting goes wrong. The earlier attempt keeps running: its failure resets the status and UI that now belong to the newly chosen printer, and its late success can take over the link. Separately, while the manager is listening, any device that calls in, such as a phone, is treated as the chosen printer, even when no printer has been chosen. The printer picked last should be the one connected, and an incoming connection should count only when it comes from that printer. Other callers should be turned away.

In connectDevice I build a new ConnectThread for mDeviceInfo and only afterwards check whether mState is STATE_CONNECTING. If it is, the code cancels mConnectThread, but that is the thread I just created, so nothing gets started, and the earlier thread's reference is simply lost. Usually the branch is not taken at all, because disConnectDevice has already set the state to LISTEN. Either way the old attempt is never cancelled. I want to cancel whatever mConnectThread exists before creating the new one, without checking the state, since the state cannot tell me whether an attempt is running. The existing mConnectedThread is still cancelled, then the new thread is created and started.

Cancelling probably closes the old socket, so its blocked connect() throws. Its catch then calls connectionFailed, which resets the status, the UI and the state that now belong to the newer device. So inside the catch, holding the manager's lock, the thread should call connectionFailed only if mmDevice still equals mDeviceInfo.getDevice(). A stale attempt stays silent but still closes its own socket.

In the accept path, LISTEN and CONNECTING currently hand every incoming socket to deviceConnected with mDeviceInfo.device, without checking who is calling. If no printer has been chosen yet, mDeviceInfo may be null. I plan to accept the socket only when mDeviceInfo is non-null and its address matches the socket's remote address. Any other caller falls through to the STATE_NONE/STATE_CONNECTED case, which closes the socket, so no new close path is needed. Tests should cover two cases. In the first, a held L31 connect is overtaken by an HM: the success toast stays, the HM is the connected device, and the late L31 socket ends up closed and not used. In the second, a phone calling in is closed both before any printer is chosen and after one is disconnected, while the chosen printer calling in becomes the connected socket with ConnectSuccess.